Several grid and expandable-list setups pass a bare literal 0 as a color, to selectors and cache color hints. Readers have to work out, or trust a comment, that this means "fully transparent." The intent should be obvious at the call site, with no change in appearance or behavior.

In FeedItemHolder the image grid gets a selector of new ColorDrawable(0), and the comment above it explains that this is transparent so pressed cells show no highlight. Other screens do the same: the home header grid, the release-image grid, and several expandable lists that call setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the code is correct. The magic number just hides that meaning. Android's Color.TRANSPARENT has the same value of 0 and says it directly. Swapping it in changes nothing at runtime. I'm keeping ColorDrawable and not switching to a drawable resource, because this is a readability fix, not a restyling.

Each file needs an import of android.graphics.Color. Some files might already import it, and those should be checked for duplicates. Nothing new needs testing, since the value is identical. A quick visual check that the grid items still show no pressed highlight is enough.